On a fresh install, tapping the map's position button never shows the system's location prompt. The app treats a permission it has not yet asked for as already refused and goes straight to the denied path, so the map never centres on the device. The button should ask the system for location first. Once the user allows it, the map should centre on the device's position. A refusal should still be handled as a denial.

`RequestPermission` decides which permissions are denied with `getDeniedPermissions`, which keeps every state whose status is not granted. A never-requested permission is also not granted, so on first use it counts as denied before the user is ever asked. The multiple-permissions state also has no result callback, so the user's answer is not acted on when it arrives.

I'll narrow "denied" to states where `shouldShowRationale` is true, meaning the user has refused once. A permission never asked for then falls through to being requested. I'll pass a callback to `rememberMultiplePermissionsState` that takes the system's answers, collects the caller's `PermissionInfo` entries whose answer is false, and calls `onAllowed` if none are refused or `onDenied` with the refused ones. I prefer this to leaning on the timestamp-keyed effect rerunning after the dialog closes, because it acts on the answer directly. Callers compose this for one event, so a callback per answer fits. One edge case: after "don't ask again", the rationale flag is probably false again. The permission would then be requested once more, and the callback would report the system's automatic refusal.

The home test is renamed and needs a fresh-install setup where both location permissions start denied. It clicks the button, asserts the last request includes `ACCESS_FINE_LOCATION`, allows it, and checks the puck sits within 3 of the root's horizontal centre. The test helpers need a function that answers the last request. On refusal it should set the rationale flag as Android does.